Several of the playlist manager services pass magic numbers to Android framework calls. One is the bare 0 for the SharedPreferences mode. Another is the long literal 86400000 used as the default maximum playlist age, sometimes written in hex. Comments are kept beside them just to explain what they mean, and those comments can drift from the code. In this service, make the preferences mode and the one-day default age say what they mean directly. The behaviour must stay exactly the same, and the service should match its sibling playlist managers.

In this service, getStatus and setStatus each open the same preferences file. It is named after the Audio305584 PlaylistManager, and both calls pass the literal 0 as the mode. In onHandleIntent, the LOAD action reads the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment above it says that is 24 hours. Both values are correct. The problem is that a reader has to know 0 is MODE_PRIVATE and has to trust the comment's arithmetic. The other playlist managers have the same pattern, and one of them even writes the age as 0x5265c00L.

The framework already names both values. IntentService is a Context, so MODE_PRIVATE can be used unqualified in setStatus. getStatus is static, but it still sits inside the subclass, so the inherited constant works there too. For the age, DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, which means the default is unchanged. I'd use these rather than adding a private constant in each class. A local constant would repeat the same fact in every manager, and it would still be a number someone has to check. With DAY_IN_MILLIS in place, the "24 h" comment adds nothing, so it goes. The android.text.format.DateUtils import has to be added.

Nothing about behaviour should move. MODE_PRIVATE equals 0, so both methods still open the same file with the same mode, and values already saved under STATUS are read back as before. The extra key and the filename check stay the same. A null or empty filename still reports ERROR_LOADING. The same substitution applies to the sibling managers (305482, 305681, 305604 and the one using PREF_NAME). In 305681 I keep the note that passing 0 or less accepts a file of any age. In 305604 I drop "Mode 0 is MODE_PRIVATE" but keep the reminder that the preferences name must match readStatus.

A test should send a LOAD intent with no MAX_AGE_MILLISECS extra and check that a file just older than one day is treated the same way as before. It should also write a status through setStatus and read it back through getStatus, to confirm the same preferences file is still used.